Across the screen tests, waiting for a dialog fragment to appear takes two steps: idle until `HomeScreens.shown(...)` is non-null, then call `shown` again to get the fragment. That pair is copied everywhere, adds noise and invites mistakes. A test should be able to wait for a fragment and get it back in one readable call.

Right now tests like CustomFilterScreenTest call idleUntil with a lambda that checks HomeScreens.shown(activity, Type.class) != null. When they need the fragment, they then call shown a second time on the next line. The same pattern appears in BlockTest, VisitorsTest, ProfileScreenTest, FollowTest and ProfileCertGateTest. It is repetition more than a bug, but repetition lets the class in the wait and the class in the lookup drift apart.

I'll add a generic helper on HomeScreens that takes a FragmentActivity and a Class<T>. It idles until shown returns non-null, then returns the typed result. Putting it next to the existing shown overloads keeps all the lookup logic in one place, and tests can chain getView() directly. Where a test only waits and never uses the fragment, it can call the helper and ignore the return value. The bare shown stays for the null assertions, such as checking that PersonalDetailInfoDialogFragment2 is absent while the VIP prompt is up. The behaviour of every test should stay exactly the same, so the existing suites running green is the check.